A user who registers in feet and pounds gets an ideal weight given in kilograms but read as pounds. For 5 ft 6 in, about 62 shows where roughly 136 lbs belongs. The server keeps it and sign-in makes it the target, so the target and CongratsActivity's week count come out wrong. The ideal weight should follow the user's chosen weight unit.

Right now getIdealWeight turns the stored height into centimetres, using inches when the height unit is feet. It returns the rounded BMI-22 weight, or 65 when the height is zero or below. The result is always kilograms, even though the caller stores it next to weights the user typed in pounds. I'd rather convert inside the helper than at every call site. I compute the kilograms first, with the 65 kg fallback folded in, then multiply by 2.20462 when the weight unit matches poundUnit ignoring case. I round only once, at the end, so the pounds figure isn't built from an already rounded kilogram value. The fallback becomes about 143 lbs for pound users instead of a bare 65.

ProfileInfo also has to call setIdealWeight again when the weight dialog is set, so the stored value follows the unit chosen there. Callers that treated the result as kilograms still need a look. A test should register a user at 5 ft 6 in with weights in pounds and check that the ideal weight is 136. It should then check that the target and the week count in CongratsActivity follow from that number.